The finance screens call a set of shared UI helpers that the finance screens class does not provide. These are an option dropdown, a chip selection list, a tab row, a confirmation dialog, an amount field, a date field, a progress row and a small form dialog. Without them those screens cannot build or show their pickers, confirmations and entry forms. They need to exist as static entry points with the argument order the callers already use, and they should behave consistently: buttons wait while an action is busy, and a form cannot be submitted while a required field is blank.

The companion of FinanceScreens already has a section of thin static wrappers. LabeledValue, for example, just forwards to UiComponents.StatCard with its arguments reordered. That section is where the Java-facing screen code looks for helpers. The dropdown, selection, tab, dialog, field and progress helpers the screens call are missing from it. So I add them beside LabeledValue, each marked @JvmStatic, with the composer, changed and mask parameters placed where the callers pass them.

Wherever a component already exists, I delegate to it instead of writing a new widget. optionSelector forwards to OptionDropdown and turns a null value into an empty string. showSelectableTabs forwards to ScreenComposables.SegmentedTabs. amountField and dateField both go through UiComponents.renderInput. In amountField, the hint becomes the error text while isError holds and is the supporting text otherwise, and readOnly also turns enabled off. dateField passes "yyyy-MM-dd" as the placeholder. AmountField is only a capitalised alias, because callers probably use both spellings.

Three helpers have no existing component, so I build them from the Nodes/NodeKinds emitter. SelectionList opens a row and emits one chip per (key, label) pair, marked selected and checked when its key equals the selected key. Its click invokes onSelect with that key. showConfirmDialog emits the title and message. When an error is given it adds the error text in a red colour value. Then come a "Batal" button wired to onDismiss and a confirm button labelled with confirmText, or "OK" when that is null, both enabled only when not busy. renderProgressRow shows the title and value text through UiComponents.renderInfo, then a bar of value / max, then the caption if there is one.

showSubmitForm is different, because it needs state that lasts across recompositions while the user types. So I write it with real Compose: an AlertDialog over a mutableStateMapOf that is seeded from each FormField's value, wrapped in remember keyed on the field list so a new list starts fresh. CHECK fields become a Checkbox that stores "true" or "false". SELECT fields use OptionDropdown. READONLY fields use renderInfo. Everything else uses an OutlinedTextField with the field hint as placeholder. Submit hands on a plain copy of the map, keyed by field name.

The edge cases are in the bounds and the gating. When max is zero or negative the bar shows 0 rather than dividing. The confirm button in the form is enabled only when not busy and no required field is blank. CHECK and READONLY fields are exempt, since a checkbox always has a value and a read-only field cannot be edited. A missing map entry counts as blank. Dismissing the form by tapping outside does nothing while busy, and the "Batal" button is also disabled then. The file needs new imports for the Compose layout and material pieces, remember and mutableStateMapOf, Color, ScreenComposables, and the o3 Nodes/NodeKinds pair. The Java call sites still need a check that their argument order matches these signatures.

Tests should pin down several points. Submit is disabled while any required text field is blank and enabled once it is filled, while an unchecked required checkbox does not block it. The submitted map carries every field name with its current value. Both confirm-dialog buttons are disabled when busy. The progress fraction is value / max and is 0 when max ≤ 0. A chip click passes its key rather than its label. amountField shows the hint as an error only when isError is true.